The book/chapter/verse picker crashes when a chapter or verse entry whose label is not a plain number is tapped, because the label is converted straight to an integer. Tapping such an entry should do nothing rather than kill the screen. Separately, other parts of the app, such as a study-Bible view, need to read the picker's three fragments and its currently selected book, chapter and verse, which are private to the picker today.

Right now ChooseBookActivity keeps mBookFragment, mChapterFragment and mVerseFragment as private lateinit properties, and mCurrentBookName, mCurrentChapterNumber and mCurrentVerseNumber as private vars. In the item click listeners for the chapter and verse fragments, the tapped label goes through chapterName.toInt() and verseName.toInt(). Any label that does not parse throws NumberFormatException inside the click handler and takes the activity down. Which labels those could be depends on what the chooser fragments list, and I still need to look at that, but the conversion should not trust it either way.

The fix is to parse with toIntOrNull() and leave the listener through return@setOnItemClickListener when the result is null. That returns before mCurrentChapterNumber or mCurrentVerseNumber is assigned and before the rest of the handler runs, so the stored selection keeps its last valid value. I prefer this over catching the exception or falling back to a default such as 1, because a silent default would move the user somewhere they did not choose. Returning early simply ignores the tap.

I also drop the private modifier on the three fragments and the three current-selection fields so code elsewhere can read them. mSortType stays private. Each caller needs checking to confirm it only touches the fragments after they are initialised, or a lateinit access error will follow. Tests should cover a non-numeric chapter label and a non-numeric verse label: neither click should crash, and the current numbers should stay the same. A numeric label should still update the selection as before.